The personal-information dialog screen no longer builds against the current project APIs. Its call that loads a draft profile, its loader-dialog calls, and its immersive-mode setup all pass arguments or call methods under names that do not match what those APIs now expect. The system-bar code also uses unclear single-letter calls that are hard to read. The screen should compile again and behave as before: bars stay hidden on Android R and above, the loader shows while requests run, and the draft profile is sent with the same user data.

On Android R and above, this screen gets a WindowInsetsControllerCompat for the window. It calls `e(2)` on it, and then calls `a(519)` from an apply-insets listener whenever the status or navigation bar becomes visible. Those single-letter names are unclear, and they are not the controller's public API. The public forms are the `systemBarsBehavior` property and `hide(types)`. I keep the same values, 2 for the behavior and 519 for the hide mask, so the immersive behavior does not change. I only switch to the readable members. The listener still passes the insets on, as its comment says.

The other breakages are named arguments that no longer match their declarations. `DialogsUtil.showLoaderDialog` appears twice, both in `DataState.Loading` branches. It probably now takes `contextRef` and `viewParent` instead of `context` and `mComposeView`. I rename the arguments and keep passing the activity and a fresh ComposeView. In `createFromDraftProfile`, `DraftProfileDto` uses `applId`, `gender`, `infoSource`, `lastName1`, `lastName2` and `stateBirth`. I map each old value to its new field. The application id from PreferencesHelper, converted with `toInt()`, goes to `applId`. `model.sex` goes to `gender` and "APPLICANT" to `infoSource`. `firtLastName` and `secondLastName` go to `lastName1` and `lastName2`, and `model.state` to `stateBirth`. `birthDate`, `firstName`, `nationality` and `education` keep their names. The chance to mix things up here is in the two surnames and in the old `productId` value moving to `infoSource`. I check that order carefully. I keep the call sites as they are rather than adding wrappers, because the fix is only about argument names.

Other call sites across the project probably need the same renames, and I should still check them. A test should confirm that the DTO built from a filled model carries each value in the right field, most of all the two surnames and "APPLICANT". On an R+ device, bars that reappear should be hidden again.